The cursor adapters for highlights, notes and bookmarks each hold the shared AppSettings instance in a field named verseInfo. The name is misleading: the object supplies font size, line spacing, typeface and the night-mode flag, not information about a verse. Anyone reading the highlight rendering code, where the night-mode check picks between colour sets, has to stop and work out what verseInfo really is. The field should carry a name that says it holds the app settings, consistently across the three adapters. While in the highlight adapter, the underline case can also be written more plainly. Behaviour must not change.

Right now HighlightCursorAdapter, NoteCursorAdapter and BookmarkCursorAdapter each declare a private AppSettings field called verseInfo. They fill it from AppSettings.getInstance() and call load() on it in the constructor. The highlight and note adapters then read font size (truncated to an int), line spacing and typeface from it. The highlight adapter also calls isNightMode() on it when it picks highlight colours. The object is plainly the settings singleton, so the name verseInfo points readers the wrong way.

I'll rename the field to settings in all three adapters and update every use: the constructor assignment, the load() call, the getters and the isNightMode() check. Making it a local variable in the constructor is not an option, because the highlight adapter reads isNightMode() later when it binds a row. The field has to stay. I'm keeping the rename uniform across the three adapters so they still read alike. The field is private, so nothing outside each class refers to it. Still, I should search each file for any leftover verseInfo reference, since one missed use would break the compile.

In the highlight adapter's colour switch, colour index 5 creates an UnderlineSpan, stores it in a local typed as Object, and passes that to setSpan. This happens in both the night-mode branch and the day branch. The local serves no purpose, so I'll inline new UnderlineSpan() into the setSpan call. It still spans the whole text with SPAN_INCLUSIVE_INCLUSIVE, and it still happens before setText, as the existing comment says. Other indexes keep the cleared marker, as before.

No behaviour should change, so no new tests are needed. The things to confirm are that the project compiles and that existing rendering still holds. Night mode should pick the _n colours, index 5 should underline the full text in both modes, and the font size should still come through truncated to a whole number.